ID-card recognition doesn't work after a normal login. The ID-card OCR flow reads an access token that is stored as "facetoken", but nothing on the main screen ever gets that token or stores it. As a result, scanning an ID card fails unless the token was stored some other way. Once the user reaches the main screen after logging in, the app should get the OCR service's access token in the background and store it where the ID-card flow reads it, so that ID-card scanning works.

Right now MainActivity.initData only calls super.initData and syncFaces, which brings the clock-in team's face library up to date. IdcardPresenter reads an access token from SPUtils under the key "facetoken". MainActivity never puts anything there, so unless something else stores that token, the OCR request goes out with an empty or stale value. The main screen runs once per login session, so initData is a natural place to get the token alongside the face sync.

I'll add a small private method that posts grant_type=client_credentials with the client id and secret to the OAuth token endpoint. It will go through HttpUtil.postMy with a DisposeDataMyListener, the same HTTP helper and listener the project already uses. On success I parse the body with JSONObject, read "access_token" and put it under "facetoken". The base URL comes from System.getProperty("site.ocr.url") and falls back to the service's public host. That lets tests aim the call at their local SiteApiServer without changing the code. The credentials stay as placeholders here. Failure and FailReLogin are left empty because a missing OCR token shouldn't disturb the main screen or force a re-login.

For edge cases: a response without "access_token", or a body that isn't JSON, throws JSONException. I catch it and keep any earlier stored token rather than crash. A network failure likewise leaves the preference untouched. The class Javadoc should mention the new duty. A test should point site.ocr.url at the fake backend, launch MainActivity, let the answer arrive, and check that SPUtils holds the served token under "facetoken". It should also check that a bad reply leaves the previous value alone. The test base probably needs that server route.